When the privacy screen is recreated, for example after rotation or after process restore, a second web view fragment gets stacked on top of the one the system restored. The screen should show exactly one privacy page after recreation, and the activity should keep working with that restored fragment.

Right now init() builds the PRIVACY portal URL, creates a WebViewFragment2 and adds it to main_fragment_container on every onCreate. The old comment even says so. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the add puts a duplicate on top. contentFragment also ends up pointing at the new instance, not at the one the user was looking at.

I'd rather not guard on savedInstanceState being null. init() doesn't receive it, and asking the container directly is more robust. So I look up the fragment by id via findFragmentById(R.id.main_fragment_container), cast it safely to MapContainerFragment, and if that succeeds I assign it to contentFragment and return early. If there is no fragment, or it has a different type, the flow falls back to creating and adding a new one, as today. A test should recreate the activity and check that exactly one fragment sits in the container and that contentFragment is that instance.